The ping task in PingTask opens an HTTP connection on each check and never releases it. This happens whether the check succeeds, fails or throws. Repeated pings can pile up open connections and sockets. Each ping should release its connection once it finishes, on every exit path.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened from the stored url, given 15-second connect and read timeouts, and set to GET. Nothing ever calls disconnect on it. The early return inside the try skips cleanup, and so do the catch blocks, which only print the stack trace before the method falls through to return false. Each ping can therefore leave its connection holding resources.

I plan to declare conn as null before the try and assign it inside. A finally block then disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before conn is set. Calling disconnect in finally is simpler than repeating it on every return and catch path, and the Boolean results stay the same. A test should confirm that disconnect runs after a successful response, after a failed check, and after an exception. It should also confirm that a malformed url causes no null error.